Screens are being moved off the old scattered session holders onto the shared app state class. Right now that class cannot hold the login state, mesh enabled flag, mesh name, firmware-download flag, master names or node count. It also cannot reset the stored connect parameters. The splash and home screens need these values in one place.

At present AppState holds loginInfo, connectConfig and connectParams, which is typed as MeshHttpConnector.InternetSpeedResult. It has a getter for connectParams, a showSplash flag and a session-timeout setter. Callers like SplashActivity still write loginState, meshEnabled and meshName to SessionManager. Since those callers are being moved over to AppState, the fields have to exist on AppState, or the moved code won't compile. I'm adding them as public statics to match the fields already there. Moving them into a new holder would make callers deal with two places. loginState and nodeCount are ints. The strings start empty, not null, so code that reads a name before any connect result doesn't have to check for null. The boolean flags start false.

HomeFragment now writes its placeholder speed result through AppState.setConnectParams. Something needs to drop a stale result as well, so I'm adding clearConnectParams, which sets connectParams back to null. Any reader of getConnectParams probably needs a look for handling null. I also still need to check that setConnectParams accepts the SpeedTestResult that HomeFragment passes in. A test should cover a few things: the default values, clearConnectParams making getConnectParams return null, and SplashActivity setting meshEnabled to false when the connect result is null.